ChannelUtils still reaches the application context through the cryptic App.a() accessor, while the rest of the codebase is moving to one readable App.getInstance() entry point. The server-index preference lookup and the meta-data reading should use that single accessor, so the code reads clearly and stays consistent.

In ChannelUtils, the server index comes from info.SERVER_INDEX when info is present. When the result is still -1, it falls back to a SaveDataPreferences value under PREFERENCE_KEY_BUILDCONFIG_SERVER_INDEX, and for that it passes App.a() as the context. getStringMetaData does something similar: it takes a Context parameter but still calls App.a() twice, for getPackageManager() and getPackageName(), then reads the key from the metaData bundle. The name a() says nothing about what it returns. Other classes, such as AudioUtils, are switching to App.getInstance() at the same time, and ChannelUtils should match them.

I'm swapping the accessor only. Using the context parameter in getStringMetaData would change behaviour for callers, so I'm not doing that here. The semantics must stay the same, so getInstance() has to return the same application object that a() returned. That still needs a look in App. Any remaining callers of App.a() also need updating. A test should check that the preference fallback still parses the stored index and that the meta-data lookup still returns the configured string.